The check for whether a posted notification is marked ongoing exists twice. The example runner computes it inline, and the background playback notification test keeps its own private copy. The logic should live in one shared place so the example and its tests agree on what "ongoing" means.

Today ExampleRunner prints the ongoing state by masking posted.flags with Notification.FLAG_ONGOING_EVENT inline. BackgroundPlaybackNotificationTest defines a private ongoing(posted) that does the same thing. If one copy changes and the other doesn't, the printed output and the assertions could quietly drift apart. The example file already holds top-level helpers like postedNotifications and inForeground, and the test imports several of them. So the natural fix is a top-level ongoing function next to those helpers, not a helper on ExampleRunner or a copy kept in the test. ExampleRunner's println then calls it.

The test's private function has to go, and an import has to be added, or the private member would shadow the shared one. The Notification import in the test may now be unused, which needs a look. Behaviour should not change. Existing assertions on ongoing state, and the runner's printed "ongoing=" value, should come out the same as before.